When deleted schemes are handled, the step that updates each voucher's bussModule code is wasteful. For every distinct bussModule it scans the whole voucher list again, and it builds a list of all voucher ids that nothing uses. On large batches this costs time for nothing. I want a single pass over the vouchers. The results must stay exactly the same: the same calls, in the same order, with the same ids.

Today the code takes the vouchers' bussModule values, drops empty ones with ObjectUtils.isEmpty, and dedupes them with distinct(). For each module it then filters the entire voucherList again to collect that module's vouIds, and passes them to updateVouBussModuleByVouIds together with typeIdToCodeMap and codeToSrcIdMap. That is quadratic in the worst case. Separately, vouIdList is computed from every voucher and never read. I'll delete it and replace the nested scan with one groupingBy on VoucherVO::getBussModule, mapping each voucher to its vouId.

Preserving behaviour is the main concern. distinct() keeps the order in which modules first appear, and a plain groupingBy returns a HashMap that would lose that order. So I'll pass LinkedHashMap::new as the map factory, and updateVouBussModuleByVouIds keeps getting called in the same module order. Collectors.toList inside mapping keeps the vouIds in list order, as the old per-module filter did. groupingBy throws on a null key, so the isEmpty filter has to run before grouping, and it still skips vouchers with no module. This is the same kind of tidy-up as the redundant delete-id list being dropped elsewhere. A test should build vouchers with interleaved modules plus some empty or null ones. It should then check that each module is called once, in first-seen order, with exactly its own vouIds in their original order, and that empty modules are never passed.